The web view fragment is out of step with the reworked object factory. It still builds its collaborators (init params, bridge handler, data store, pay page config) and reads shared values (the pay page context, the HTTP response cache) through factory calls that no longer exist, so it does not build. Separately, the web view model can now queue JavaScript for the page, but the fragment never listens, so those commands are never run. The fragment should compile against the current factory, keep its existing behaviour, and run whatever JavaScript the view model emits while its view is alive.

Today the fragment uses the instance-level factory get(Class, …) to build InitParams, BridgeHandler, DataStore and PayPageConfig. It uses the static getByName(String) to look up "payPageContext" and the HttpResponseCache stored under its canonical class name. The factory now splits these roles. getInstance(Class, InitParams?) builds and caches objects, and it skips the cache when the object implements ObjectFactoryInitializationStrategy and reports that caching is not allowed. The companion get(String) reads the shared process-wide store. So each call maps directly onto a new one. I'm renaming the calls rather than going through the generic getValue helper, so the existing casts and nullable handling stay as they are.

The semantics matter in a few places. BridgeHandler refuses caching, so each fragment gets a fresh handler whose initialize reads "bridgeCallback" from the InitParams I pass in. That means I still have to put the activity into initParams before building the handler, but only when the activity is a B2bPgActivity. If initParams is omitted, the factory falls back to its own InitParams instance, which would lose that callback. A missing "payPageContext" still falls back to a new PayPageContext. A missing response cache in onDestroy is still skipped by the safe call. Whether DataStore and InitParams themselves are cached still needs a look, because it decides whether state leaks between fragments.

The second need is the view model's jsCommands stream. I'll observe it with viewLifecycleOwner, as isUrlAvailableLiveData is observed, and reuse WebViewObserver with a different mode, 0 instead of 1. That way one observer class handles both the URL and command cases, and I don't need a separate anonymous observer. Tests should pin down three things. A fragment gets a bridge handler wired to the hosting activity. A value posted to jsCommands reaches the web view only while the view lifecycle is active. onDestroy flushes a response cache stored under the canonical name and tolerates its absence.